The message list adapter does not plug into the standard RecyclerView API. It extends a base class with an unclear name and overrides single-letter methods, so RecyclerView never asks it for a row count, a row view, or bound content. The message screen should show one row per contact, with its title and phone, through the normal RecyclerView adapter contract.

Right now MessageAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup) and a(holder, position). Its holder extends RecyclerView.x. None of these names match what RecyclerView calls. I will rename the existing logic onto the real contract: getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder, with the holder extending RecyclerView.ViewHolder. The create method needs the extra viewType parameter to match the real signature. With only one row layout, item_message, the parameter can go unused. I am keeping the method bodies as they are. That covers inflating with attachToRoot false, setting title and phone, and keeping the list by reference. I am not adding wrapper methods that forward from the old names, because that would leave the class still extending the unclear base.

FirstNewsAdapter and SecondNewsAdapter have the same problem and need the same renames. The models, including ContactInfo, use unclear annotations and should move to Gson's Expose and SerializedName with the same keys. That keeps JSON parsing into ContactInfo working. A null list still throws in getItemCount, and positions outside 0..size-1 still fail in items.get. A test should check that the item count equals the list size, and that binding a position fills messageText with the title and phoneText with the phone.